The login helpers used across the trading screens have one-letter names (`b`, `C`, `B`). Call sites therefore read as opaque calls, and a reader has to open the helper to learn that one asks for login, one checks login and may redirect, and one reports whether the user is logged in. The trade fragment, OTC screen, perpetual click handling and the web bridge all depend on these. We want them renamed to say what they do, with no change in behaviour.

In `BaseTradeFragment` the helper appears at four spots. The `look_all_order` click calls `d_2.b(activity, AvatarPickCallback(this))`. The cancel-orders path bails out when `d_2.C(activity, null)` returns false. The create-order button setup and `updateAvailable` both branch on `d_2.B()`. When `B()` is false, the button reads `string_login` and the balance views get the placeholder. So `B` is probably the logged-in check, `C` a check that redirects to login when needed, and `b` a login request with a follow-up callback. Nothing at these call sites says so, and that is the problem.

I'll rename these on the helper itself to `requestLogin`, `checkLoginOrRedirect` and `isLoggedIn`, and give the pref writer `G` the name `putStringPref` while I'm there. Private wrappers inside this fragment would be the narrower option. But `OtcFragment`, `PerpetualTradeClickListener`, `LoginBridgeHandler` and `ActionDispatcher` call the same methods, so a local alias would leave every other caller just as opaque. I'll leave the class and package names alone.

This is a pure rename. Arguments stay as they are, including the `null` callback in the cancel path and the existing ActionDispatcher and task codes elsewhere. The Java bridge handler and the Kotlin callers all need updating. The compiler will flag any I miss, though other files still need a look.

A test should pin down that behaviour is unchanged. When logged out, the order button should show the login string, keep the buy or sell background, and `updateAvailable` should write placeholders. When logged in, it should do neither. Tapping `look_all_order` should still route through the login request with its callback.